In the video detail screen, a comment and a parameter name no longer describe what the code does. The comment in reportPlay names a shouldReport check and a report() call, and the unlock callback's Boolean is named unlocksNum. Make both match the real behaviour so readers aren't misled.

reportPlay records the video id only when VideoUtils.isStandardVideo(video) is true, and then calls PlayReporter. Its comment instead credits a shouldReport check and says report() is called every time. The rest of the method probably calls flush(), not report(), so I should confirm that before rewriting the comment to say the id is recorded only for a standard video and flush() is called every time. unlockThen takes the Boolean that showLock hands back and ignores it; the method always calls unlock(r). The Javadoc already says this. The name unlocksNum suggests a count, but the value is a flag, so I'll rename it to unlocked.

This is only a change to a comment and a parameter name. The parameter is unused and Java passes arguments by position, so callers need no edits and behaviour stays the same. I'm leaving the ignored Boolean in place for now. If a test exists, it should still confirm that only standard videos get their id recorded.